The caption pipeline never releases its object detector when it finishes, so each run leaves an ML Kit client behind. Separately, when the model's reply begins with whitespace or a newline, the riff commentary still starts with the literal "COMMENTARY:" label. Both should be fixed.

In `NanoCaption`, the finally block closes `labeler`, `faces` and `ocr`, each in its own try so one failure doesn't skip the rest, but `detect` is left open. `MlKitDetector` is getting its own guarded `close()`, and the other callers are being changed to close their detectors too. I'll add `detect.close()` first, wrapped in the same try/catch pattern as the others, so it runs whether the loop ends normally or by exception. I still need to check that `detect` is declared before the try, so the finally block can reach it.

For parsing, the branch without dialogue already trims before `removePrefix("COMMENTARY:")`. The dialogue branch calls `removePrefix` on the raw text taken before "DIALOGUE:" without trimming first. Any leading space or newline makes the prefix fail to match, and the label ends up in the output. Trimming before `removePrefix` brings the two branches into line. A test should check that input like "\n COMMENTARY: x DIALOGUE: y" gives the commentary "x", and that input without the label is unchanged.